Random point sampling inside a centered weather scope misbehaves. If the sampling origin lies far outside the scope's cylinder, nearly every candidate point is rejected. Each rejection triggers another draw, and that retry does not use up the requested count, so a single call can run for a very long time and risk a stack overflow. The count also comes out one short: asking for N points gives at most N−1, and asking for 1 gives none. Sampling should always finish quickly, should treat the amount as a hard cap on attempts, and should return at most that many points.

Right now computeNext in the centered-scope iterator pre-decrements counter and stops once it reaches zero or below. That means at most amount − 1 positions ever come out, and an amount of 1 produces nothing. Each call draws a direction: theta is uniform, and phi comes from acos of a uniform value in [−1, 1]. It then draws a radius from the cube root of a uniform value times maxRange, and sets nextPos from the horizontal components. The height is a separate uniform offset of up to 32 blocks from origin. If the block center lies outside the cylinder of centeredScope's radius, the method calls itself again without touching counter. When origin sits far from the scope, almost every draw fails, so the recursion can go arbitrarily deep and the loop has no budget.

My fix turns the recursion into a while loop guarded by a post-decrement, counter-- > 0. Every draw costs one unit of amount, whether it is accepted or rejected. The method returns next as soon as a draw lands inside the cylinder, using <= radius2, which is the exact complement of the old rejection test. When the budget runs out it returns endOfData. I considered keeping rejections free and only adding an iteration cap. That would bring in a second, arbitrary limit and still leave the cost unbounded in any useful sense. Charging rejections against amount gives a single clear bound: the iterator performs at most amount draws and yields at most amount points. The trade-off is that callers may get fewer points than before when rejections are common. That fits "amount" better as an upper bound than as a promise, but the callers probably deserve a look to make sure none rely on an exact count.

For edge cases, an amount of 0 or less now yields nothing, and an amount of 1 yields at most one point. An origin entirely outside the scope ends after amount draws instead of recursing. The sampling distribution itself stays the same, and yDir is still computed and unused.

Tests should cover several things. With a large amount, every yielded position lies within the cylinder horizontally. The number yielded never exceeds amount. An amount of 1 can yield a point when the origin is at the center. An origin far outside the radius returns promptly with zero or very few points and does not overflow the stack.